SnippetRenderer subclasses currently return a plain RecyclerView.ViewHolder, with no link between a renderer's data class and its holder. Renderers such as TextRightIconsRenderer should declare their data type and return a holder typed to it, so mismatched snippet data is caught at compile time.

Today TextRightIconsRenderer extends the raw SnippetRenderer and passes TextRightIconsSnippetData::class.java with supportedItemsCount. Its createViewHolder is declared to return RecyclerView.ViewHolder. The body builds a TextRightIconsSnippet and passes it both as item view and as data binder, so the holder's data type is only implied by the class token. Once SnippetRenderer takes a type parameter, every subclass has to supply it. I'll make this one SnippetRenderer<TextRightIconsSnippetData> and narrow the return type to DataViewHolder<TextRightIconsSnippetData>. The class token argument stays as it is, since it is probably still used for runtime type matching.

Many sibling renderers need the same edit: FilterType2VR, CrystalSnippetViewRenderer, TotalSavingsVR, OtpSnippetTypeFieldsVR and others. Named-argument callers like ViewPagerSnippetType6VR must switch from dataType to clazz. OtpSnippetTypeFieldsVR keeps its nullable return type. Here the body probably needs no change, but I should confirm it compiles against the narrowed type. The real check is compilation; a test could bind a TextRightIconsSnippetData through the renderer to confirm it still renders.